The switch-map helper in app.proto builds its case table from GeneratedMessageLite.e_2, an opaque holder of int constants with a separate a() accessor. Nobody can tell which protobuf lifecycle operation each slot stands for, and the table breaks if those constants move. The class should use the real protobuf-lite MethodToInvoke enum instead, so the dispatch reads clearly and keeps working with the standard protobuf runtime.

Right now StatusSwitchMap sizes caseIndex from the length of GeneratedMessageLite.e_2.a(). It fills the table by subtracting 1 from int fields named a through g, which makes them probably 1-based ordinals. Each store sits in its own try/catch for NoSuchFieldError, the usual pattern for switch maps over an enum. What the letters mean is unclear. The code only makes sense if I already know that d is "new mutable instance", e is "new builder", and so on. Nothing ties it to the public protobuf-lite API.

My plan is to import com.google.protobuf.GeneratedMessageLite.MethodToInvoke. I size the array with values().length and index it with each constant's ordinal(), which is zero-based and so drops the "- 1" adjustment. The mapping has to keep the same case numbers: NEW_MUTABLE_INSTANCE→1, NEW_BUILDER→2, BUILD_MESSAGE_INFO→3, GET_DEFAULT_INSTANCE→4, GET_PARSER→5, GET_MEMOIZED_IS_INITIALIZED→6, SET_MEMOIZED_IS_INITIALIZED→7. That matches the old letters d, e, c, f, g, a, b. Getting any pair swapped would quietly route a message's dynamicMethod to the wrong branch. I keep the NoSuchFieldError guards so a runtime missing a constant still loads the class.

The switch statements that read caseIndex probably now need to switch on MethodToInvoke, not the e_2 ints. The e_2 holder, and any call sites passing those ints, probably need a look too. A test should check that each MethodToInvoke constant maps to its expected case number. It should also check that the array length equals MethodToInvoke.values().length.